The skill record in a resume has a field and accessors called just "name", which is vague next to level, duration and description, and is easy to confuse with other names. It should be renamed so it clearly means the skill's name. Behaviour must stay the same.

Right now, when a skill is tapped for editing, `SkillItemClickListener` builds an intent for the edit screen. It reads the selected `ResumeSkillInfo` and puts its `getName()` value under the "name" extra, next to "skilltype", "ing" and "longtime". I'm renaming the model's field and accessors to `skillName`. Every caller has to move along with it: this listener, both adapters, both loaders that fill the object from JSON rows, the parcel writer, and the creator that reads it back.

I keep the intent key "name" and the JSON key "name" as they are, because the edit screen and the server probably depend on those strings. The parcel still writes and reads the same five strings in the same order, so only the label changes. A test should check that the edit intent still carries the skill's name under "name". It should also check that a parcel round trip keeps the skill name in the right slot.